Every Robolectric screen test that starts from the launcher, such as the attendance, level-test, quiz, today's-book and today's-class tests, repeats the same lifecycle boilerplate: start the stub server before the class, stop it after, set up the phone before each test, and close opened screens after. Shared lifecycle setup like this should live in one place so the tests stay consistent and new ones don't copy it again.

Today AttendanceScreenTest has its own companion with @BeforeClass startServer calling Host.startServer and @AfterClass stopServer calling StubHosts.stop. It also has @Before phone calling Host.phone and @After close calling MainScreen.closeAll. The sibling screen tests carry the same four hooks word for word. I'll put these into an abstract LauncherTest base class in the testing package, next to MainScreen, and have each test extend it. Inheritance fits JUnit 4 here. Static @BeforeClass/@AfterClass hooks declared in a superclass companion with @JvmStatic still run for subclasses. Instance @Before/@After are inherited too. A rule would handle the per-test part, but the class-level server start would still need a ClassRule, which means more ceremony for no gain.

In this file the companion must stay, because it still holds the private SEOUL zone. Only the lifecycle functions come out. The JUnit lifecycle imports and the Host import go away, while StubHosts and MainScreen stay imported, probably because the test bodies still use them. Other test classes need the same treatment, and where StubHosts is no longer used its import goes too. Nothing new needs testing. The existing tests passing with the server running and screens being closed is the check.